In the zone list adapter, the item being bound is a ZoneInfo but its local variable is called `device`. That makes the binding code misleading to anyone reading it. The variable should be named for what it is, with no change to how the list looks or behaves.

Right now `convertItem` casts the incoming item to `ZoneInfo` and stores it in a local called `device`. It then reads `device.selected` to set the selected state of the check mark. The title is built from the `zone` string plus `position + 1`, so it never touches that variable. The name probably came along when this adapter was cloned from a device list. It suggests the row holds a device, when it is really a zone whose only field used here is `selected`. I rename the local to `zone` and leave the cast, the check-mark binding and the title text exactly as they are.

I'm not touching `ZoneInfo`'s field or the adapter's structure, because the wrong name is the whole problem. The same cleanup belongs in the other small files I'm tidying. There, vague parameter and local names such as `str`, `s` and `isSelect` become `value`, `description` and `selected`. Nothing here calls for a new test. The existing behaviour still holds: a selected zone shows its check mark, and row 0 is titled as zone 1.